Several branches of TaskRunner's dispatch launch background work from a scope passed in as an argument. Today they treat that argument as the project's own Scope type and start the work through Tasks. The values that callers actually pass are probably kotlinx coroutine scopes, so these paths risk failing with a cast error, or at least not running as real coroutines. They should accept the coroutine scope and launch through the standard coroutine launch path. The "KoinApplication has not been started" failure should also go through the state-error helper, so the failure is reported consistently.

TaskRunner's dispatch method switches on an index and casts its generic first, second and third arguments to the types each branch expects. Five branches start asynchronous work. Case 1 starts a SuspendActionTask when the scheduler is ready. Case 7 starts a LaunchedTask. Case 19 starts a ReaderActionCoroutine after the sheet's confirmChange callback accepts SheetPosition.Expanded. Case 25 starts a KoinLoadCoroutine. Case 27 starts a LinkTask when currentValue is null. Each of them casts its scope argument to Scope and calls Tasks.start(scope, null, null, task, 3).

The task objects these branches build look like suspend-lambda bodies: each takes a trailing null continuation and a byte discriminator. The trailing 3 reads like a default-arguments mask for the two nulls, context and start mode. That shape fits a coroutine launch, so the scope they run in is probably a kotlinx CoroutineScope supplied by the composition or controller. Casting it to the separate Scope type fails as soon as the real argument arrives, or it sends the work down a path that is not a coroutine launch. I think the right fix is to cast to kotlinx.coroutines.CoroutineScope and call CoroutineLauncher.launch with the same argument layout. Wrapping or adapting the scope inside Tasks would hide the mismatch instead of correcting the declared type. Keeping the same null, null and 3 arguments means the context and start-mode defaults do not change.

Some things must stay as they are. Case 1 still sets visibleState to FALSE after launching, and only when scheduler.isReady() is true. Case 19 still returns Boolean.TRUE whether or not the launch happens. Case 27 still calls AppActions.perform() when currentValue is non-null and uses requestedValue only in the else branch. Only the scope type and the launch call change, so the control flow of every branch stays identical. The import of CoroutineScope is the only new import this file needs. CoroutineLauncher and StateErrors probably live in the same package, but I should confirm that they resolve without imports.

Separately, in the billing branch near case 28, both fallbacks that report "KoinApplication has not been started" call Errors.raise. Elsewhere this kind of not-started condition is probably reported through StateErrors.raise. I want both call sites to use that helper, keep the same message text, and keep result null when the billing call is not reached. I also need to check that StateErrors.raise has the same signature and return behaviour, so the code after it stays correct.

Edge cases are narrow. A caller that really does pass the old Scope type would now fail the cast, so I need to look at which call sites feed indices 1, 7, 19, 25 and 27. I also want to confirm that none of them relies on the old type. It would be easy to miss one Tasks.start call somewhere else in the file. I should search the rest of the switch for any remaining Scope casts or Tasks.start calls, so the file does not end up half converted.

A test should run each affected index with a real CoroutineScope, for example a test scope, and assert that no cast error occurs. It should also check that the expected task body runs. For case 1 it should check that visibleState becomes FALSE only when the scheduler is ready. For case 27 it should check that the link task launches only when currentValue is null. Another test should drive the not-started branch and assert that the raised error carries the "KoinApplication has not been started" message.